The gateway delivery timeout page cannot show or enter timeouts of an hour or more. The minutes spin box stops at 59, and loading a stored value drops the whole hours, so 3725 seconds displays wrongly. Timeouts up to a day should display and edit without losing anything.

Today the minutes spin box in GatewayPropDeliveryPageGO is built with a range of 0 to 59 and a two-column text field. The loader in the related panel splits the stored seconds by taking timeoutValue % 60 for seconds, subtracting off whole hours, and dividing what is left by 60 for minutes. Any hours in the timeout never reach the spin boxes. There is no hours field, so the cleanest fix is to fold the hours into the minutes instead of adding a third control.

I'll raise the minutes maximum to 24 * 60 - 1 and widen the field to four columns so values like 1439 fit. In the loader, minutes become (castedValue + timeoutValue) / 60. Seconds stay 0 to 59. A test should load 3725 and expect 62 minutes and 5 seconds, and check that 86399 reaches the upper bound. Values of a full day or more still need a look, probably to see how the spinner clamps them.